The live detail screen tests cover live sessions that are not yet started, ended, or in progress, but not what happens when a user opens a live period for a course they have not bought. That case should be pinned down. The user should get a "请先购买课程" toast, and the bottom action bar should stay hidden.

Today the test in LiveDetailActivityTest builds LiveDetailActivity through a helper, enter, for several scheduled periods. It checks view visibility, for example that tv_end shows once a session is over, and then tears each activity down with controller.pause().stop().destroy(). None of these cases opens an unpurchased course. So the toast path and the hidden rl_bottom bar can regress without any test noticing.

I am adding a case inside the same test method, after the ended-session check. It builds the activity directly with Robolectric.buildActivity, passing courseId 8 and periodId 1029. I go direct instead of through enter because this course probably isn't set up through schedule. The outcome also comes from an asynchronous response, so I wait with the existing waitFor helper until ShadowToast.getTextOfLatestToast() equals "请先购买课程". Only then do I assert that rl_bottom is GONE, and then destroy the controller like the other cases do. Course 8 and period 1029 are assumed to map to unpurchased data in the test backend, and that still needs a check. The only new import is ShadowToast.